ShapeView has built up some clutter that makes it harder to read and maintain. One field declaration is mis-indented, and so are the comment and condition in the delete handler. That handler also re-reads ShapeRegistry.entries even though it already holds it in a local variable. The resize touch handler fetches the view's on-screen location into an array that nothing reads. The opacity listener sits inside two pointless nested blocks. I want this tidied up with no change in behaviour, so the logic is easier to follow before any real fixes to these handlers.

The delete handler removes the shape view from the parent and stores ShapeRegistry.entries in the local `entries`. It then checks `ShapeRegistry.entries.size() == 1`, which goes around that local for no reason. I'll use `entries.size()` instead. It is the same list reference, so the check still runs before the entry is removed, and a value of 1 still means the last shape is being deleted. The comment explaining that stays, just re-indented to match the block. The `editPanel` field declaration gets the same indentation fix.

In the resize handler's down case, `location` is filled by `getLocationOnScreen` and never read afterwards. The start width, height and margins come from `getWidth`, `getHeight` and `layoutParams`. I'll delete the array and the call. `getLocationOnScreen` has no side effects on the layout, so nothing changes.

The opacity `onProgressChanged` wraps its setAlpha and setShapeProgressValue calls in two bare nested blocks. I'll flatten them and fold the comment onto one line. The comment points out that progress is passed to Drawable.setAlpha unscaled. I'm keeping that as it is, because whether scaling is needed depends on the seek bar's max. That is a separate question and this is a no-behaviour-change cleanup. Nothing else needs to change. If there's a test, it should confirm that deleting the last shape still brings back the tool panel and hides the edit panel, that resizing keeps its start dimensions and margins, and that moving the opacity bar still sets the drawable alpha and the stored progress.